The folder management list code uses misleading names. The deleted-folder tracking is called a "route" list, the row composable carries a numbered placeholder name, and the list's callbacks for reordering and deleting read as "select" and "check". Rename these to say what they do, so the reorder and delete flow is easier to follow, with no change in behaviour.

FolderList keeps a remembered snapshot list of ids belonging to folders that have disappeared from the incoming data. FolderItemRow passes that list into the row composable, which hides the row through AnimatedVisibility so it shrinks before the list drops it. The list is named deletedRouteList, but it holds folder ids, not routes. The row composable is FolderItemContent2. The public callbacks are onFolderSelected, which is actually fired on drag end with the reordered folders, and onItemCheck, which the manage screen uses to open the delete dialog. The drag-end helper also shares the name onFolderSelected with the parameter, so onDragEnd reads as onFolderSelected(onFolderSelected, ...), which is confusing.

I'll rename everything by meaning: deletedFolderIds, AnimatedFolderItem, onFoldersMoved, onItemDelete, onFolderDragEnd, and reordered for the temporary list in onFolderMove. This is a pure rename. Every caller has to be updated, including the FolderList call in FolderManageUI, because it passes these as named arguments. I should search the project for any other users of the old names. Behaviour stays the same, so the existing UI behaviour, such as the row collapsing on delete and the move intent on drag end, is what a check should still confirm.